The passes screens are tested only as far as the list. Nothing checks what a user can do from an opened pass.

Two flows need coverage:

- On the pass front, the "more" menu lets the user move the pass to another page, such as Flights. After that, the pass should appear under Flights and no longer under Tickets.
- The back page has a share button. It should offer the original .pkpass file to other apps through a chooser, with the right MIME type and a URI from the app's file provider.

Both flows are easy to break silently. Regressions there lose passes or produce unusable shares.

Separately, in the card pager, "edit" should respect the tab being viewed.

Right now the test class imports a pass and checks that the list's `RecyclerView` has one item. Nothing drives the front page fragment. So the menu's move action and the back page's share button go untested. To fill that gap, both new tests need a helper that opens the front page of an imported pass. Clicking through the list would add timing and adapter dependencies, so instead I import with `repo.importPass`, build `PassesActivity`, and navigate the `NavHostFragment`'s controller straight to `R.id.frontPageFragment` with `passId` in the bundle. The title "Kino Praha" signals that the pass has loaded, so I await that before returning.

For the move test, I click `R.id.actionMore` through the shadow activity. Then I await the latest `AlertDialog` and click the item at `ActionType.FLIGHTS.ordinal`. That assumes the chooser lists action types in enum order, and I still need to confirm this in the fragment. Next I await a non-empty Flights list from `getPassListFromSettings`. I also assert that Tickets is empty, which proves the pass moved rather than being copied.

For the share test, I open the back page with `R.id.actionBackPage` and wait until `R.id.buttonShare` in the latest dialog is actually shown before clicking it. The started activity should be a chooser. I unwrap `EXTRA_INTENT` and pin down three things: the type `application/vnd.apple.pkpass`, a stream URI whose authority is `cz.welnorex.portmonka.provider`, and a path ending in `.pkpass`. Those are what make the share usable by a receiving app. The typed `getParcelableExtra` overloads need a recent API level, so the Robolectric SDK config probably has to allow that. Both tests need several new imports, including `ShadowDialog`, `AlertDialog`, `bundleOf`, `NavHostFragment` and `Intent`.

Alongside this, `CardPagerComposable` currently always passes 0 to `onEditOptionSelected`. As a result, editing from the info tab opens the edit screen instead of editing in place. I'll remember the current tab id in the composable and update it from `onPageChanged`, which already receives the page and the id. That way the options sheet passes the real tab through.